In the audio speed flow, picking a single file does not open the speed screen. It goes down the generic single-pick path instead, which leads to the convert screen, and the user never gets to change the speed of one track unless they use batch mode. A single pick should open the multi-audio speed screen as a batch of one, carrying that file. Separately, an edit screen that turns down a file has no record of which picker flow sent it.

At present, the single-pick handler in PickerActivity checks for a running loadTask or an empty path. It then builds a file Uri and runs a loading task that probes the media and ends in an intent to ConvertActivity, or to whichever screen the media type selects. Nothing there treats audio speed differently, so one pick from that flow ends up in the generic edit path. The batch path already has a prepareSpeedEdit that sends the selected paths to MultiAudioSpeedActivity as SpeedBeans. The simplest fix is to reuse it. When isFormatType() is true and batchMode is off, I clear selectedPaths, add the picked path and call prepareSpeedEdit, then return before the loading task runs. This avoids building a second speed intent that could drift away from the batch one. I need to check that prepareSpeedEdit works with a one-element list and does not assume batch UI state.

The intent that the picker builds for the edit screen also carries mediaInfo, mediaType and mergeMode, but it leaves out pickType. Any edit screen that refuses the file and wants to reopen the picker cannot tell which flow it came from. I am adding pickType under the "Yhl96ilI0" key, which is the key the picker already reads its pick type from. The code that receives this on the edit screens probably needs a look as well.

For tests, the existing single-pick test should assert that the started intent now carries pick type 7. A new test should start the picker with audio type 3 and pick type 13, pick one file, and assert three things: the started component is MultiAudioSpeedActivity, the "WQEMbJwu" list holds exactly one SpeedBean, and that bean's input path is the picked file.